AdViewFragment still exposes a `navigationFragment` property that just re-exposes `parentListener` as a `NavigationFragment`, and it still imports `NavigationFragment` for it. This is leftover coupling that clutters the fragment. It should go as part of tidying the ad detail screens.

Right now AdViewFragment declares `navigationFragment: NavigationFragment?`, a getter that returns `parentListener`. It adds no behaviour, it duplicates what `parentListener` already gives, and it ties this fragment to the `NavigationFragment` type. Related screens are being tidied in the same effort. ClassifiedPartnersFragment, for example, moves to `PelneRoButtonComponentListener`, `render`, `getClassified()` and `NavigationFragment.newInstance`. So this accessor is likely dead or about to be.

I'm deleting the property and its import rather than renaming or deprecating it, because nothing needs a second name for `parentListener`. Before I delete it, I need to search the project for callers of `navigationFragment` on an AdViewFragment, probably child section fragments reaching up through the parent. Any caller should use `parentListener` or its own navigation access instead. The build will fail on any reference I miss, so compiling is the main check. No runtime behaviour in this class changes, so a test only needs to confirm that navigation from the ad screen still works.